Several test classes each carry their own copy of the same small helpers. Each has its own way of pulling a list down to trigger a refresh, its own wait for a toast message, and its own way of reading the stub backend's raw reply over HTTP. The copies have drifted apart. The gestures use different move steps and end points, and the helpers go by different names. This makes the suites harder to read and maintain. It also risks one suite's pull not reliably crossing the refresh threshold. These helpers should live in one place, shared by all screen tests.

Right now the active-screens test base, `ActiveScreens`, sends a four-event gesture in `pull(ListView, int)`: down at y 10, a move at 10, a jump straight to 1000, and up. It then checks that the header reads "正在刷新...". The base also defines `waitToast` and a `backend(path)` that opens the stub server URL and reads the body as UTF-8. ContentTest, PeopleTest and SpaceTest each have their own variant. ContentTest jumps to 400 and recycles its events. PeopleTest steps in increments of 20 up to 600. Toast waits are named `toast` or `waitForToast` depending on the class, and ContentTest reads the backend by hand for `visits`.

Every suite already extends `AppTestBase`, which starts the backend and has `waitUntil`. So I am moving `pull(ListView)`, `waitToast` and `backend` there as protected statics and keeping a single gesture. I am choosing PeopleTest's stepped drag to 600. Moving in small steps is probably closer to what the pull-to-refresh header expects than one big jump. It should also carry the header past its threshold on every list. The `ActiveScreens.pull(list, n)` overload keeps its own checks and calls the shared `pull(list)` first. PeopleTest's pull also asserted `refreshing`. Since that assertion is not generic, I keep it in a local `refresh(list)` that calls the shared pull, and rename its callers. Its `toast` calls become `waitToast`, and SpaceTest's `waitForToast` is replaced the same way.

The risk is that some suite relied on its old gesture. The ActiveScreens assertions that the header text shows refreshing and that the row count comes back to n will show whether the 600 drag is enough there. The same goes for ContentTest's `refreshing` checks. `backend` now throws IOException, and callers already declare `throws Exception`. The unused imports go.